The legacy contact migration passes bare integer literals as the open mode and as the insert conflict strategy, and one of them relies on a comment to explain itself. Readers should be able to tell at a glance what each argument means, with behaviour left unchanged.

The migration opens the legacy database through applicationContext.openOrCreateDatabase with a mode of 0 and copies each row into the "contact" table via writableDatabase.insert with a conflict algorithm of 5. A comment next to the insert notes that 5 is SQLiteDatabase.CONFLICT_REPLACE, but nothing explains the 0. Magic numbers like these are easy to misread or edit wrongly, and a comment can drift out of step with the value it describes.

I'll use the named constants instead: Context.MODE_PRIVATE for the open mode, and SQLiteDatabase.CONFLICT_REPLACE for the insert, which makes the comment redundant so I'll drop it. MODE_PRIVATE is 0, so the file is still opened the same way, and replace semantics on duplicate rows stay as they are. Context is probably already imported, since applicationContext is used, but I'll check. No tests need to change, because behaviour is identical; existing migration tests that cover duplicate contacts should still pass.